The pictures tests cover two of the comment attachment-menu routes: a Giphy GIF, and a gallery picture that gets downsampled. Taking a photo with the camera is not covered at all. Nothing checks that a photo taken from a hoom's comments is shrunk, uploaded and posted as a comment the way a gallery picture is. We want a test for that path, so that a camera picture of 1600 by 1200 ends up as an 800 by 600 attachment on a new comment. Otherwise a break in the camera flow would go unnoticed until someone tries it on a phone.

Today each picture test in PicturesTest opens a team hoom's comments with comments(m, h). It clicks message_attachment_button and then chooses a menu entry by its string, giphy_stickers_add or add_from_gallery. The gallery test then feeds ImagePickerActivity a picked file and checks that the attachment's filename ends in ".jpg" and that its size is "800x700". There is no camera test. Under Robolectric the camera route needs two things. First, something must answer ACTION_IMAGE_CAPTURE. Second, there must be a media provider so that the output Uri the picker hands the camera can actually be written and opened.

The host side gives the test what it needs. Host.startBackend registers a MediaProvider under MediaStore.AUTHORITY and a resolve entry for a camera app. Host.takePhoto reads the started camera intent, writes a JPEG of the given size to its EXTRA_OUTPUT Uri, and answers the picker with RESULT_OK and no data intent. The picker therefore has to take the photo from the Uri it handed out and not from the result data. The test exercises exactly that.

In the test file, the open-comments, click-attach, choose-entry sequence is now needed a third time. So I am pulling it into a private attach(m, h, entry) that returns the detail view. The Giphy test drops its unused detail local, and the gallery test keeps its local because it sends from it later. I am writing a helper instead of copying the lines because the three tests differ only in the menu entry, and the next attachment kind will want the same thing.

The new test, aPhotoIsTakenDownsampledAndCommented, picks add_from_camera and takes the next ImagePickerActivity. It calls Host.takePhoto(picker, 1600, 1200), then Host.answer(m, picker), then clicks message_send. Upload is asynchronous, so it settles until newComment(h) exists and its attachment is marked uploaded, and only then asserts that the stored file measures "800x600". That size pins down the halving, and 1600 by 1200 keeps the 4:3 aspect ratio. Settling on uploaded, and not just on the comment existing, avoids reading st.files before the upload arrives. Unlike the gallery test, this test does not assert the file extension. If the camera path should also give ".jpg", that is worth a look.